The image options adapter behind the image quiz, poll, prediction and follow-up widgets is driven in two different ways. Some widgets call setter-style functions such as setResultState, setList or setPreselectedItem. The prediction widget assigns properties directly, and one poll call even passes a named argument. Whether options are locked, results are shown or the right answer is highlighted should be set the same way everywhere, as plain Kotlin properties. Widget behaviour must stay exactly as it is now. Mixed styles make the widgets harder to read and make it easy to miss one path when the adapter changes.

The quiz widget drives `imageOptionsWidgetAdapter` through function calls. It calls `setResultState(true)` once an answer is locked in, when an earlier answer exists, and after results are shown. It calls `setIndicateRightAnswer(false)` at creation and `true` inside `showResult`. `setResultAvailable(true)` and `setList(...)` rebuild the options with percentages, and `setPreselectedItem(...)` marks the earlier choice. The prediction widget already uses assignments like `resultState = true` and `resultAvailable = true`, while the poll widget mixes `setResultState(true)` with `setResultState(showResult = true)`. Every caller talks to the same adapter state through a different spelling.

I am reshaping the adapter so this state is exposed as mutable Kotlin properties: `isResultState`, `isResultAvailable`, `indicateRightAnswer`, `preselectedItem` and `list`. The callers then only assign. I prefer this over keeping explicit setter functions. Most callers already read `imageOptionsWidgetAdapter.list` as a property, the follow-up widget assigns `selectedOptionItem` as one, and the prediction widget already writes some flags that way. Going fully to properties removes the odd ones out rather than adding more. The `is` prefix fits the Boolean flags, and the prediction widget's `resultState`/`resultAvailable` have to follow that rename, or they stop compiling.

In this widget the change is mechanical, and it must stay that way. Each former setter call becomes one assignment at the same spot, with the same value. Where `notifyDataSetChanged()` followed before, it still follows: after the lock-in, after each list rebuild, and inside `showResult` after `indicateRightAnswer = true`. Where it did not follow, I add nothing. Examples are the preselected-answer branch at setup and the history fetch that sets `preselectedItem` from `interaction?.interactionId` and flips `isResultState`. I still need to check in the adapter that the new property setters keep whatever side effects the old set functions had. If a setter used to refresh views or clear selection, a bare backing field would quietly drop that.

There are some edge cases to keep. `preselectedItem` must accept null, since `preselectedPredictionOption` and `interaction?.interactionId` can both be null. The `list` property must accept the `toMutableList()` results produced here and the `ArrayList(...)` values passed by the poll and prediction widgets. I need to check its declared type so both compile without extra copying. The percentage logic stays untouched. `showLatestResults` only rewrites the list when `totalVotes > 0`, and the vote-results path falls back to 0 when there are no votes. Both still `zip` choices with the current list by position, so only as many options as the shorter side survive.

Beyond this file, the poll, prediction and follow-up image widgets need the same conversion, including the named-argument call in the poll widget. Any other users of the adapter need a look too, because the old function names will no longer resolve. Anything still calling them will fail to build, which at least makes leftovers easy to find.

A test should pin down behaviour, not syntax. With an earlier answer, the quiz opens in the result state with that option preselected and the right answer hidden. After `showResult`, `indicateRightAnswer` is true. `showLatestResults` with 2 of 3 votes on one choice yields 66 for it and leaves the list alone at zero votes. A vote-results update with zero votes gives every option 0. The same assertions on the poll and prediction widgets would confirm that the adapter's property setters behave like the old functions.